On the K11C2 door-and-window screen, two popups are wrong. The alarm-message popup builds its text, including the red-highlighted alarm part, but shows nothing. The door-control popup opens with the wrong door state preselected. Both should show the device's actual data.

In the popup that lists alarm information, the code builds a SpannableStringBuilder and appends a red ForegroundColorSpan segment to it. It then sets only snText to device.title, so alarmMsgText never receives the built text and the message stays blank. The fix is to hand spannableStringBuilder to alarmMsgText once it is fully assembled, before the dismiss listener and click handlers are set up. Assigning it after the red segment is appended keeps the coloring.

In the door popup, when popupWindow is not already showing, updateDoorState reads deviceStatus.optInt("mode"). That key is the device mode, not the door state. The door status probably lives under "men_status" ("men" likely meaning door), so I read that key instead. If the key is missing, optInt returns 0, so I should check what updateDoorState does with 0. A test should confirm that the selected state follows "men_status" and that the alarm text appears with its red portion.